The fragment's method that builds the share poster bitmap is called `UserDetailPost`. The name reads like a network request that posts user details, and it breaks Java's lower-camel-case convention for methods. Anyone reading `onViewCreated`, the retry handler or `shareApp` has to open the method to learn that it produces the `bmp` used for WeChat sharing. It should be renamed to say that it makes the share poster. The comments that mention it should be updated too, and behaviour must not change.

The method is public and is called from three places. One is the network-available branch where the fragment is set up. Another is the retry case in `onClick`, right after the webview reloads `webview_url`. The third is `shareApp`, when `bmp` is still null. Its body starts by declaring a local `mbitmap`, and a comment in `shareApp` says `bmp` is the poster it prepares. So its job is building the share image, not sending user details anywhere. I'm renaming it to `makeSharePoster`, which states that purpose and follows normal method casing. I'm not restructuring or splitting the method, because the goal is only to make its callers read clearly.

The rename has to reach every call site and every comment that names the method. The comment above `webview_url` in `onViewCreated` says the same URL string is rebuilt in onClick and in this method, so that reference must change. The comment in `shareApp` describing where `bmp` comes from must change as well. Since the method is public, something outside this class could call it by the old name. I'll search the project for `UserDetailPost` before finishing. If nothing outside the class uses it, no other file needs touching.

Behaviour should not change at all. The network checks, the neterror layout visibility and the order of `loadUrl` before poster creation all stay as they are. A test should confirm that sharing still produces a non-null image, and that the retry path still rebuilds the poster. Mostly, compiling cleanly and finding no remaining uses of the old name is the check that counts.